Payment records get their insert date only because the registration operation sets it by hand. Any other path that creates or changes a payment leaves the insert date or the update date empty. Payments should have these dates stamped automatically whenever they are saved, so that audit timestamps are always filled.

Today Transactions carries insertDate and updateDate fields, but nothing on the entity fills them. RegisterPaymentOperation calls setInsertDate(now) just before saving, and nothing sets the update date. Other entities in the project probably get their dates through UpdatableEntity, with something in the mapping or persistence layer calling populateCurrentDate on them. The register comment suggests the mapper already handles guids in a similar way. I'll make Transactions implement that interface. A null insertDate means a new record, so it gets the current date. Otherwise updateDate is set. I prefer this to setting dates by hand in every operation, because a hand-set call gets forgotten.

Once this is in place, the explicit setInsertDate in RegisterPaymentOperation is redundant and should go. The comment there should say that the mapping now also gives the payment its insert date. I still need to confirm that the mapper or save path really calls populateCurrentDate for Transactions. If it doesn't, the insert date would silently stay null. The insert date will no longer match the status date exactly, since they come from separate readings of the clock. The MerchantServiceJobsTest should assert that a stored payment has a non-null insert date after registration.